In `Threads.gracefulShutdown`, the first wait copies `shutdownTimeout` into a separate `long` local before using it, while the second wait passes `shutdownNowTimeout` directly. The two waits should read the same way, so the method is easier to follow and keep up, with no change in behaviour.

Right now `gracefulShutdown` calls `pool.shutdown()` and then copies the int `shutdownTimeout` into a long local, `timeout`. It passes that local to the first `awaitTermination` call in milliseconds. If the pool does not finish, it calls `shutdownNow()` and waits again, this time passing the int `shutdownNowTimeout` straight in. The local does nothing. `awaitTermination` takes a long, so the int widens on its own, just as it already does for the second call. The two paths are simply written differently.

I'll remove the local and pass `shutdownTimeout` directly, so both waits read alike. Widening an int to a long keeps the value exactly, so negative or zero timeouts behave as before. The method signature stays the same, so callers need no change. Existing tests are enough, or at most one check that a pool which finishes in time is not forced to stop with `shutdownNow`.